On the pay result screen, tapping the close icon finishes the screen, but the automatic redirect to the order detail screen still fires about a second later. Closing should cancel that pending redirect so the user is not pulled into order details.

Right now setListeners posts a method reference to navigateToOrderDetail on resultIcon with a 1000 ms delay. Judging by the old comment, that redirect also finishes the screen. onCloseClick only calls finish(). The posted callback stays in the queue, so after the user closes, MallPayOrderDetailActivity.start still runs with orderNo. The cause is that the callback was never kept anywhere: a fresh method reference is created at post time, so there is nothing to hand to removeCallbacks later.

I'll store the runnable in a final field, post that same instance, and remove it from resultIcon in onCloseClick before finish(). Cancelling on the same view that posted it is enough. A boolean guard checked inside navigateToOrderDetail would also work, but it leaves a dead callback queued. The comment in setListeners should say that closing first cancels the redirect. A test should check that tapping close within the delay results in no order detail launch, and that not tapping still redirects after the delay.